The recruit view drops its login-event subscription whenever any child is detached from it, so after a child view is removed, logging in no longer reloads the favorite flags. The subscription should instead follow the view's own window attachment: released when the view leaves the window and restored when it returns.

Right now the subscription to LoginSuccessEvent is created once during initialization, after initParallel, and the only place it is cancelled is the detachViewFromParent override. That hook runs when a child is detached from this LinearLayout, not when the view itself goes away. So an ordinary child detach cancels mSubscription for good, and favorite flags stop refreshing after login. Nothing ever creates the subscription again.

I'm moving the cancel into onDetachedFromWindow, which follows the view's own lifecycle. I'm also pulling the subscribe code out into a private subscribeLogin method, so init and onAttachedToWindow can share it. The subscription is already created during init, and onAttachedToWindow may then run right after. To avoid two live subscriptions, onAttachedToWindow resubscribes only when mSubscription is null or already unsubscribed. A test should detach and reattach the view, then post LoginSuccessEvent and check that the favorites reload exactly once. It should also check that detaching a child no longer cancels the subscription.